The digital filter screen can crash when the pre-selected "coming" options don't cover every filter entry that has an id. Any such entry should keep its loaded checked state. Separately, the content request should reflect the filters applied at the moment loading is requested, not whatever the applied list holds later when the background work actually runs.

Today, when applying preSelectedComingOptions to the filter entities, every entry with a non-empty id is looked up with a non-null assertion. Any id missing from the map throws, which a partial or stale pre-selection map easily triggers. Entries with an empty id already keep their loaded state, so the natural fix is to extend that rule: fall back to filterEntity.checked() when the key is absent. I keep the `!!` on the map itself. Whether the map can be null at that point still needs a look, but that is outside this fix.

In loadContents, the Single.create block reads lastAppliedList when it subscribes and iterates it, so a concurrent update could change what is sent. It could also fail mid-iteration if the underlying list is mutated. I take a snapshot copy into a local list before creating the Single and iterate that. I update the comment to say sort and types are still read lazily, while the applied list is copied at call time. Tests should pin down three things. A missing key leaves the entry's checked state unchanged with no exception. A present key overrides it. Changing lastAppliedList after calling loadContents does not affect the built request.